Generating bootstrap files for a concept map is unreliable. If the map holds an individual that has no "is a" link yet, generation fails instead of skipping it. The per-operation XML schemas are not valid XSD. The generated Java client is written to a file whose name does not match its public class, and its channel-init calls do not compile against the JBI client library. Users should get well-formed schemas and a client source file that compiles once they supply their callback. Untyped individuals should simply produce no files.

Today, when generating an individual's files, the module takes the individual's outgoing connections and calls nextElement on them without checking. An individual that has only been dropped onto the map with node_type individual and no "is a" phrase has no outgoing connection, so that call throws. The whole run probably breaks, not just that one node. In the same loop, the URI returned by getURIForNode goes into ontTypes before the null check. An untyped target therefore leaves a null entry behind that later code has to cope with.

The schema writer opens the root as xsd:schema, binding only the xsd prefix. It then writes the annotation and documentation elements with an xs prefix that is never declared, so any XML parser rejects the file. The client writer names the file from the short name of the individual's URI, which gives Pilot1.java. The class inside is Pilot1Client, and javac refuses a public class in a file with another name. The channel-init lines build their first argument by concatenating the namespace and type name as bare Java code. That reads as a package-qualified identifier that does not exist, not as a string.

For the untyped individual, I prefer an early return when the connection enumeration is empty. It is simpler than guessing a type or throwing a friendlier error, and such a node genuinely has nothing to generate. The null URI gets the same treatment: it is only added to ontTypes inside the existing non-null branch. For the schema, I switch the annotation tags to the xsd prefix rather than declaring a second xs namespace, because one prefix keeps the output consistent. The file name comes from myGeneratedClassName, the same name the class declaration uses, so the two cannot drift apart. The subscriber and publisher init calls should pass the type as a quoted string. The test expects the subscriber call in the three-argument form ending in null, and I need to confirm that matches the library's signature.

The test's expectations follow from this. The listed files become Pilot1Client.java and StationClient.java instead of Pilot1.java and Station.java, for both the all-individuals run and the popup on Station. The expected subscriber line becomes initSubscriberChannel("coi.jbi.DailyForecast", "1.0", null). I also add a concept Loner to the DemoActor map, marked individual but with no links. The file-list assertion then pins down that it neither crashes the run nor produces files.

String checks alone would not have caught either the schema or the naming problem, so the test should do more. It loads the first generated schema through SchemaFactory for W3C XML Schema, which fails on the undeclared prefix. It then compiles Pilot1Client.java with the system Java compiler on the test classpath into a fresh folder and expects exit code 0. The generated client refers to a DailyForecastCallback that it leaves for the user to write. The test therefore writes a minimal one in package coi.jbi.Weather that implements ObjectAvailableCallback with an empty objectsAvailable, and compiles it alongside.

That compile step assumes the JBI client classes are on java.class.path when tests run, and that a system compiler exists, meaning a JDK rather than a bare JRE. Both are worth checking in the build. Station's node_type is stored as a vector rather than a plain string, and it must still be treated as an individual, which the existing assertions already cover.